The HTTP setup in MyApplication, and the request helper that depends on it, call the OkHttp utility library through cryptic names like a_2.a and com.zhy.http.okhttp.c.a. Nobody can tell what these calls do. They should use the library's readable public API so the code can be maintained and upgraded.

Right now MyApplication.onCreate loads AppConfig and then hands a built OkHttpClient to a_2.a(...). That client has 10000 ms connect and read timeouts, a logging interceptor com.zhy.http.okhttp.c.a tagged "TAG", and StrictHostnameVerifier. The names are unclear, and they only work if the library exposes exactly those short classes. The matching public entry points are OkHttpUtils.initClient and log.LoggerInterceptor, so I switch to those and keep the builder configuration the same. HttpHelper has to move at the same time. Its postJson and postForm currently chain a_2.d()/c() with one-letter methods. They become postString()/post() with url, addHeader, mediaType/content or params, build and execute, and the callback type becomes callback.Callback.

Other callers that still reference the short names probably need a look as well. A test should check that the client keeps both 10000 ms timeouts, the interceptor and the hostname verifier. It should also check that both posts still send REMIND, X-AUTH-TOKEN, VERSION and TYPE.